The key management screen (the one listing a lock's keys, titled e.g. "掌静脉") no longer builds against the project's current toolbar and key models. Those classes offer plain methods for the title, the admin and duress flags and the key type, not the property-style access this screen uses. The screen should compile again and behave exactly as before. Admin keys stay non-editable, and the duress item reads "取消胁迫" or "设为胁迫" according to the row's flag.

Right now `KeyActivity` sets the header through `toolbar.title = headStr`. In the row click handler it reads `dates[position].isAdmin` and `dates[position].isXiePo`, and it assigns `keyForceModel.keyType = keyType`. Kotlin only turns Java-style accessors into properties under certain conditions. `title =` needs a matching getter as well as the setter. `isAdmin` and `isXiePo` only work as properties if they are boolean getters following the `is` convention. If those members are ordinary functions, which is probably the case for the toolbar and for the key row model and `KeyForceModel`, the property syntax will not resolve. The other new screens already call `toolbar.setTitle(...)` directly, which fits that reading.

The least invasive fix is to call the methods explicitly: `setTitle(headStr)`, `isAdmin()`, `isXiePo()` and `setKeyType(keyType)`. I prefer this to adding getters or Kotlin properties to those shared classes, because they are used elsewhere. The logic must not move. The admin check still returns early from the `OnItemChildClickListener`. `setForce` still receives the row's current duress flag together with the `KeyForceModel`, and the sheet label is still chosen from the same flag, so the two stay consistent. Other Kotlin callers of these classes may still use the property forms and probably need the same treatment. A test should check three things: admin rows ignore taps, the sheet label matches `isXiePo()`, and the force request carries that flag together with index, key type and device type.